The DDL export entry points in Mysql8DdDdlExporter take a parameter called `tsFilter`, which reads like a tablespace filter. The code actually uses it as a deleted-records mode, where "only" turns on inclusion of deleted rows. Callers and readers are misled about what to pass. The parameter should carry a name that says what it does, with behaviour left exactly as it is.

Right now `export` takes a `String tsFilter` and uses it only to derive two booleans. `hasFilter` is true when the value is non-null and not blank. `includeDeleted` is true when it equals "only", ignoring case. Both flags go straight into every `loadSystemRows` call for schemata, tables, routines, triggers and events. `exportAsSql` just forwards the value to `export`. Nothing treats it as a tablespace name, so the name `tsFilter` is misleading. Anyone reading a call site would think a tablespace could be passed in.

I'm calling the parameter `deleteMode` in both methods and keeping the logic exactly as it is. The derivations stay, the `Objects.toString(..., "")` null guard stays, and the argument order stays. I'm not switching to an enum or changing the signature type. That would ripple into every caller, and this is meant to be a clarity fix only. Since it is a parameter rename in Java, callers compile unchanged. Still, any javadoc or CLI help that describes this argument as a tablespace filter probably needs a look. Existing tests should pass untouched. If any exist, they should keep pinning down that "only" (any case) includes deleted rows and that null or blank means no filtering.